The home-screen stock widget cannot start or stop its update service on current Android versions. The widget calls startService and stopService with an intent that names only the action "cn.galvizo.hy.main.widget.IMM_UPDATE_SERVICE". Android rejects service intents like this, with no package or component, from Lollipop onward. As a result the widget never refreshes, and removing it does not stop the service. The wanted outcome is that adding, updating, deleting and disabling the widget reliably start and stop this app's own update service.

In EStockWidget, the update path builds one intent per widget id with the IMM_UPDATE_SERVICE action and an "appwidgetid" extra, then calls context.startService. When there are no ids it starts the service once without the extra. onDisabled and onDeleted both call stopService with a bare action intent. Because none of these intents carries a package or component, newer Android refuses them as implicit service intents. Every widget lifecycle call therefore probably throws or does nothing.

The smallest fix is to call setPackage(context.getPackageName()) on each of these intents. That scopes them to our package and keeps the existing action, so the manifest's intent filter and the service's handling of the action stay untouched. The other option is an explicit component intent pointing at UpdateService.class. That would also work, but the alarms in UpdateService build their PendingIntents from the same action. For AlarmManager.cancel to match an alarm, the intent used to cancel it must be equivalent to the one that scheduled it. Using setPackage everywhere keeps them consistent. UpdateService's schedule and cancel sites need the same treatment. So do SWAlertMessageGetor's and PushService2's alarm intents, and the MessageGetor stop in CStock.onDestroy.

The "appwidgetid" extra must survive the change, since it is chained onto the same Intent object. A test should drive the widget provider and assert two things. First, a started-service intent is recorded with our package and the right action and extra. Second, onDeleted and onDisabled issue a stop for the same package-scoped intent.